The generated AIXM 5.1 interface for the arrival leg time slice finds its own class lazily through the ClassLiterals helper, then asks that class loader for the schema type system. Its two lookups, for the outer interface and for the nested Extension element, call a helper method by a name that probably no longer matches what ClassLiterals offers, so the interface and the types that depend on it cannot be built or used. The lookups should use the helper's current loading method. Class names, caching and resolved schema types must stay exactly as they are.

Both static `type` fields in ArrivalLegTimeSliceType follow the same pattern. They check a cached Class field on ClassLiterals, and if it is null they fill it by loading the class by name. They then take that class's loader, open the type system "schemaorg_apache_xmlbeans.system.s586F4A27D274D512C96795A96A41C104", and resolve a handle: "arrivallegtimeslicetype3f51type" for the interface and "extensionc23celemtype" for the nested Extension. The only thing wrong is the loading call. It goes through `ClassLiterals.classForName`, and the sibling interfaces that share ClassLiterals are moving to `ClassLiterals.loadClass` as well. So the helper's loading method is probably exposed as `loadClass` now, and this file has to follow.

I will only rename the call and leave the rest of each expression alone. I do not want to inline `Class.forName` or change how the cache works. The null check, the assignment into `arrivalLegTimeSliceTypeClass` and `arrivalLegTimeSliceTypeExtensionClass`, and the reuse on later reads should behave the same way. The string arguments also stay character for character. The Extension must keep its binary name with "$", because the dotted form would not load. The handles must keep matching entries in that type system exactly, or resolution would return the wrong type or fail.

There is an inconsistency I need to keep in mind. GroundTrafficControlServiceTimeSliceType uses a different holder, ClassRefs, and it moves the other way, from `loadClass` to `classForName`. That suggests ClassRefs and ClassLiterals name their methods differently. I should check each holder's method before changing a call site, and not rename by search and replace. The other interfaces that use ClassLiterals, such as StandardInstrumentArrivalTimeSliceType and AirTrafficManagementServiceTimeSliceType, need the same edit. I still need to check which files outside this set call the old name.

The first test is simply that everything compiles. Beyond that, a test should touch `ArrivalLegTimeSliceType.type` and `ArrivalLegTimeSliceType.Extension.type`. Each should come back non-null and resolve to the expected handle. After the first access, the cached Class field should hold the same Class object that the interface reports. That confirms the nested lookup still goes by the "$" binary name and that the type system still resolves through the right loader.